The IFC-to-gbXML converter mishandles two things. A wall with more than one opening gets openings whose outlines carry points of the openings before them, so the output shows the wrong shapes instead of each opening once. A unit assignment holding the last unit type or last SI unit name crashes or is read as the wrong unit. The test model needs a second window and such a unit, and the test must confirm that the wall's outer face gets exactly two windows and one door.

In the converter, the list `sopen` that collects opening geometry is created once before the loop over a wall's `getHasopenings` members. Every opening adds its points to that same list. With a window and a door, as the fixture has had so far, this never showed. With a window, a door and a second window, the later openings inherit the earlier ones' points. The fix is to create the list inside the loop, per opening. That is simpler than clearing a shared list and leaves nothing behind between iterations. Unit reading indexes `EIfcunitenum.values` and `EIfcsiunitname.values` straight with `getUnittype` and `getName`. Those values look one-based, so the last enum value falls off the end of the array and every other one reads its neighbour. Subtracting one on both sides fixes that.

In the test I extend room.ifc so wall A, besides its door at storey x 3..3.9, has a second window at x 4.2..4.8, and so the unit assignment holds a unit with the last unit type and last SI unit name. That value is where the off-by-one breaks. The other test that reads room.ifc has to follow. It now expects three holes in wall A's outer face, with the original window and door still first and second.

For this test, the outer face of wall A has to carry exactly two `OperableWindow` openings and one `NonSlidingDoor`. Counting matters because merged or accumulated geometry could still pass a bounds check. The window bounds widen to y 201..204.8, which covers both windows together. The count of surfaces whose `ifcGUID` equals their id stays at 24. I update the comment so it says each opening appears once on both long faces.

I also delete "Sample Model 28-test.xml" before running the converter. If the unit fix regressed and the program died before writing, a file left over from an earlier run would otherwise be parsed and the test could pass on stale output. Deleting it first makes a crash show up as a missing file.